The turntable screen test only opens the screen with an empty Intent. In the real app, users mostly reach the turntable from a server-sent action such as a banner or a notice. The test should open the screen the way such an action does, so it covers the route-to-turntable path as well as the tab switching and skin loading.

Right now the test gives the account a bonus balance, signs in, and then opens TurntableActivity directly with a bare new Intent(). After that it waits for the first skin, clicks the second child of llTab, and waits for the second skin. This never checks that a server action really leads to this screen, or that the screen copes with whatever extras the router puts on the Intent. I want the test to build an ActionBean with ActionType "activity" and ActionValue "turntable" and pass it to ActionRouter.route.

Rather than writing the Intent by hand and copying the router's extras, I take the Intent the router actually started. I get it from the Robolectric shadow of the application via getNextStartedActivity and pass it to open. If routing resolves to the wrong screen or starts nothing, the test should fail. It probably relies on RuntimeEnvironment and shadowOf already being imported in this file, which still needs a look. The steps after opening the screen stay as they are, so the tab and skin checks keep their coverage.